The border provider for the crystal fragment no longer builds against the border holder and the border decoration interface it implements. It reads each holder's border through a getter call, and its colour-list override declares elements that may be null. Both should line up with how the border is exposed now and with the non-null colour list the decorator expects. Stroke width, colour, gradient colours and corner radius must render exactly as before.

Every override in this provider starts from getBorderHolderAt(position) and then calls getBorder() to reach width, config, colors or radius. The holder probably exposes the border as a Kotlin property now, so the natural fix is to read .border in each of the five places. The alternative is to put a getBorder() shim back on the holder. I'd rather not, because it only keeps the mismatch alive. The getColors override returns List<Int?>?, but its body already runs mapNotNull over resolveColorData, so no element can ever be null. Narrowing the return type to List<Int>? therefore tells the truth about the value, and it probably matches the decoration interface's signature too. I still need to check that interface and any callers that expected nullable elements.

The behaviour has to stay as it is. getColors returns null unless there are more than one colour, and it silently drops colours that fail to resolve, so the list can be shorter than the input. getColor still falls back to transparent when there is no context or the colour doesn't resolve. Width and radius still pass through getDensityPixels and then toFloat. Other files that use border radius, such as the image-text snippet view that now adds toFloat, probably need the same kind of alignment. A test should cover a single-colour border, where getColors is null, and a multi-colour border with one unresolvable entry, where the result is shorter. It should also check that the width and radius come out as density-scaled floats.